Calls to Base.showToast across the team and profit-sharing activities pass a bare 1 as the duration argument. A reader can't tell from that literal what is meant, and it is easy to copy wrong into new call sites. The duration should be stated with the standard Android toast constant so that each call site says plainly that a long toast is intended. The toasts users see should not change at all.

Every Base.showToast call in this activity passes the integer literal 1 as its third argument. That covers the error message after the profit-sharing request and the "时间段不匹配" warning in both date-picker branches. The same pattern shows up in CreateTeamActivity, MyPerformanceActivity, FenRunRecodeActivity, AddTeamInvitedActivity, DistributionOfProfitsTwoActivity, TeamMessageActivity, MemberInformationActivity, and probably a few more activities. The literal means Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. I want to replace it with the named constant and add the android.widget.Toast import wherever a file lacks it.

I'm keeping the helper's signature as it is and only changing the arguments. The other option would be to drop the parameter or add a showLongToast wrapper in Base, but that means touching the helper and every caller's contract. Swapping in the constant leaves the value passed unchanged, so behaviour is identical. I still need to check how Base.showToast uses that third parameter. If it forwards it to Toast.makeText, the mapping is exact. If it interprets the number some other way, the constant still carries the same value, so nothing breaks, but the name would be misleading.

There are no edge cases in the logic, since the date comparisons and the branches around the toasts stay as they are. The risk is a file where the import gets missed, which shows up as a compile error. A full build across all touched activities is therefore the real check. A behavioural test would only confirm that the same messages still appear, and appear as long toasts, in the error and date-mismatch paths.